The change-time dialog still depends on an older set of utility classes, while the rest of the client is moving to the consolidated helpers in the newer utility packages. This leaves two parallel sets of date, screen-size and meeting-time helpers that can drift apart, and it keeps the dialog tied to classes that are being retired. The dialog should use the same helpers as the order detail and meeting room screens. Its behaviour must not change: the same time slots, the same blocking of booked reservations for the chosen day, and the same past-date check.

Right now ChangeTimeDialog builds its slot helper from MettingTimeUtils, fed by the current space's MeetingRoomSetting. It sizes the time chooser with DisplayUtils.dip2px and decides which reservations to grey out by calling TimeUtils.sameDate on the parsed stringYMD and each active reservation's start. To compare the chosen day with today, it turns both strings into longs through DateUtils.stringToDate and dateToLong, using the "yyyy-MM-dd" pattern. Three of these four helpers come from the old util package; DisplayUtils comes from utilnew. The other screens being moved in the same effort, OrderDetailActivity, MeetingDetailsActivityNew and AppointmentSuccessActivity, now import io.talvilia.client.utilnew.TimeUtils and utilnew.Utils, and MeetingDetailsActivityNew also imports util.ScreenUtil. The dialog should follow the same set.

The mapping is mostly one to one. DateUtils' string-to-date and date-to-long calls move to utilnew.TimeUtils, which also takes over toDate2. The same-day check moves to Utils.isSameDay. dip2px comes from ScreenUtil. The meeting-time helper becomes MettingTimeUtil, still built from the setting bean, and the static field type changes with it. The field name mettingTimeUtils can stay, so nothing else in the class has to change. I'm swapping imports and call sites instead of adding local wrappers or keeping the old classes alive, because the aim is to remove the duplicate helpers and not add another layer.

The risk is in semantics, not compilation. The new toDate2 has to parse stringYMD the way the old one did. isSameDay has to compare calendar days and not exact instants, or booked slots would stop being blocked. This probably holds, but I need to read the utilnew implementations to confirm it, including their time zone and null handling. If a reservation's getStart_at() is null, the old sameDate behaviour and the new isSameDay behaviour could differ. stringToDate in the new class must still throw ParseException, because the existing try/catch depends on that. If it throws nothing, the catch becomes a compile error. The dip2px rounding in ScreenUtil should give the same 80dp height. MettingTimeUtil must expose the same slot-generation methods the dialog calls later.

Beyond this file, the old helpers may still have other callers. I shouldn't delete them until a project-wide search comes back clean, and that work belongs to the wider migration. The kbInterface ChangeTimeInterface and the model classes keep their imports here.

For tests, I'd pin down three things. First, blocking: for an active reservation on the selected day, the matching slots are disabled, while one on another day, or one not in the "active" state, leaves them open. Second, the past-date comparison: today versus tomorrow gives a chooseTime greater than currentTime, and the same day gives equal values. Third, the time list from MettingTimeUtil for a given MeetingRoomSetting matches the old helper's output, in count and in labels.